Several icon views in the garage, brand garage list and permissions screens seem to hold raw Iconify markup such as "{fa-star}" instead of the font glyph, so users would see braces and words rather than icons. The garage header should sit above the car list, permission rows should stack vertically, and the upload queue strip should not squeeze the Home garage list to nothing on a normal phone screen.

Today the tests check that the default marker in GarageFragment reads "{fa-star}", that the autofill toggle reads "{fa-unlock-alt}" and that the granted permission row reads "{fa-check}". That means these TextViews hand back the markup itself, with no glyph substituted. Once the icons render properly, getText returns the FontAwesome character, so the expected value should come from the library, for example FontAwesomeIcons.fa_star.character(). Hard-coding a private-use code point in the tests would be fragile. The same three tests need this update, and the negative check on the second permission row has to compare against the glyph as well.

Text alone does not prove the screens look right, so I also want to pin down geometry. In GarageFragmentTest, garageHeaderView's window y should be less than garageList's. In the permissions dialog, the second row's top should be at or below the first row's bottom. In UploadQueueStripTest, I fix the screen with a w360dp-h640dp qualifier so the sizes are meaningful, and I assert that garagePreviewList has a height greater than 0 while the strip is showing. The strip chip may then fall below the fold, so I scroll to it with AppDriver.scrollTo before clicking. That helper's behaviour with this view still needs a look.